The message screen fragment no longer builds against the current shared code. The base fragment, the shared and message view models, the generated layout binding, the ranking view and the window-inset helper have all moved to new names and property-style accessors, and this fragment still calls the old ones. It should compile again and behave as before: the recent-contacts list with its empty-state text, tapping a contact to open chat, notifications blocked only while the page is in the foreground, the ranking entry, the status-bar padding, and the ad prompt. This matters because the message tab is a main screen.

Right now MessageFragment overrides initContactsList, reads binding.rvContacts and binding.noContent, and gets the shared model through getSharedViewModel. It reads user data through getter calls such as getUserInfoLiveData(), getUserLevelLiveData() and getImAdShowEvent(), and builds its own models with getViewModel. In onResume and onPause it calls setBlockNotifications. Its status-bar padding comes from the applyWindowInsets import, and it refreshes the ranking view with refresh(). The base fragment, the binding, the view models and the ranking view no longer match these calls, so the fragment is out of step with them.

The cause is that the surrounding code moved on. ChatFragment already gets ShareViewModel with getAppViewModel, reads shareViewModel.userInfoLiveData as a property, and builds its fragment-scoped models with viewModel(factory, Class). MessageViewModel reads blockNotifications as a plain field inside handleNotificationMsg. The MessageBinding class declares recyclerView and textRecycler. I bring MessageFragment into line with these. initView replaces initContactsList as the override, and binding.recyclerView replaces rvContacts. textRecycler takes the empty-state role that noContent had, and WindowInsetsUtil.addStatusBarPadding replaces applyWindowInsets on countText.

I could add small adapter methods with the old names on the view models so this fragment stays untouched. That would leave two spellings of every accessor, though, and ChatFragment already uses the new form. Moving the call sites is the cleaner choice. For the view models, getAppViewModel(ShareViewModel) puts the shared model in the same scope ChatFragment uses, so the user info stays the same object across screens. That matters because MessageViewModelFactory and ContactsViewModelFactory are both built from its LiveData. I keep the order in initViewModel so shareViewModel is assigned before either factory reads it.

The ad prompt moves from getImAdShowEvent().observeInFragment(this) to showAdEvent.observeEvent(viewLifecycleOwner). Tying it to the view lifecycle rather than the fragment means that when the view is recreated, a fresh observer replaces the old one. The old one does not stay attached and fire twice. The ad logic inside is unchanged: a missing user still shows the ad, and only a known user with userLevel 2 skips it. On the ranking view, refresh becomes playShake in onResume. The generated binding wires the rankingView click to MessageListener.openRankingList, so that entry still works through the listener.

Some edge cases must hold. The block flag has to stay paired: set true in onResume and false in onPause, so notifications are blocked only while the page is in the foreground. Contact-click navigation still happens even when the current user is null, and only the stat event is skipped. The contacts observer still ignores a null list and shows the empty text only for an empty one. Besides this file, I still need to confirm three things: that MessageListener is still set on the binding so the ranking click reaches it, that BaseDataBindingFragment actually declares initView, and that the layout's rankingView type exposes playShake.

For tests, I would pin down four behaviours. An empty contact list makes textRecycler visible, and a non-empty list hides it. blockNotifications is true after onResume and false after onPause. Tapping a contact navigates with "from" set to "contactsList" whether or not the user is loaded. The ad event delivers once per emission after the view is recreated, and a level-2 user never gets the ad.